On the gift exchange screen, tapping the plus or minus button next to a gift crashes the app when the quantity field is empty, has stray spaces, or holds non-numeric text. The field is editable, so this happens easily. Tapping plus or minus should never crash; an unreadable quantity should count as zero and the buttons should step from there.

The add and minus cases in the click listener read the current quantity back from holder.numberInput and pass the text straight to Integer.parseInt. If the user clears the field, leaves surrounding whitespace, or types something that isn't an integer, parseInt throws NumberFormatException and nothing catches it, so the tap takes down the activity. The ownedCount comparison in the plus branch also uses parseInt, but that value comes from the gift data rather than user input, so I'll leave it alone. Only the field's text needs guarding.

I'll put a small private static helper in this class that trims the text, parses it, and returns 0 on NumberFormatException. Both branches will use it. Falling back to 0 fits the existing rules: minus does nothing when the count isn't above 0, and plus goes to 1 provided the owned count is above 0. The helper belongs here, where the parsing happens, instead of restricting the input field, because pasted or edited text can still arrive in the field. Tests should cover an empty field, text with surrounding whitespace, and non-numeric text for both buttons, and check that no exception is thrown and the field and exchange count come out as expected.